The server module definitions class is written against short, unclear type names for its lambda base, its cursor, its Koin module and its bean definitions. The files that sit beside it already use the real Kotlin, SQLDelight and Koin types. It should now use those types as well: Lambda, SqlCursor, Module, BeanDefinition, Kind and SingleInstanceFactory. Its behaviour must stay the same. Each of the six variants keeps its current job, and the database, repository and service are still bound the same way. The goal is that this class reads and compiles against the same APIs as the rest of the project.

ServerModuleDefinitions is one Function1 class with six variants. Variants 0, 2 and 5 emit a table name. Variants 1 and 3 read a Long from a cursor. Variant 4 fills a dependency module. It extends a base type named j_2, and its cursor readers take a P1.a_2 wrapper. They reach into its raw android Cursor, check isNull(0), and only then call getLong(0). defineModule takes an h7.a_2 module, reads module.a and writes to module.c and module.d directly. It builds d7.b_2 definitions from four arguments, sets bean.f by hand and reads bean.c and bean.a directly. None of these names say what they are. The neighbouring lambda, row mapper and DatabaseDefinition classes are moving to Lambda, SqlCursor, Scope and ParametersHolder, so this class has to follow or it will no longer line up with them.

For the cursor readers I switch the parameter to SqlCursor. SqlCursor.getLong already returns a nullable Long, so the explicit isNull check goes away. A SQL NULL in column 0 still leaves value null before O4.a_2.s0 runs, and the existing comment on readLastInsertId stays accurate. The two readers keep identical bodies, and the casts in invoke change from P1.a_2 to SqlCursor. The nested switch that sends variant 1 to readLastInsertId and variant 3 to readLastRowId stays as it is.

In defineModule the parameter becomes Module and the kind becomes Kind.Singleton. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() rather than k7.a_2.c. BeanDefinition takes more arguments than the old four-argument form, so I pass null for the qualifier and CollectionsKt.emptyList() for the secondary types. Both were implicit before. All three factories returned from q_2.g are typed as SingleInstanceFactory. Before, the database factory and the other two had different unclear types; now they share one Koin type. That type's exact signature still needs a look, to confirm it returns that type when given a BeanDefinition.

The field accesses become named accessors. The eager check reads get_createdAtStart() once and reuses the result for every registration, the same as before. Eager registration adds to getEagerInstances(). Binding an implementation to its interface uses getSecondaryTypes and setSecondaryTypes on the bean, and builds the mapping key from getQualifier() and getScopeQualifier(). The mapping then goes into getMappings(). The order stays the same: AuthDatabase first, because DatabaseDefinition variant 1 resolves it when building AuthRepositoryImpl. A second put with an equal key still replaces the earlier factory, and I keep the comments saying so, reworded for the new names.

I could wrap the raw cursor or keep the old module fields behind adapters, but that would leave two vocabularies in one file. The sibling classes already drop theirs, so I drop mine too. The base class becomes kotlin.jvm.internal.Lambda and the unit local becomes Unit. That local is still taken from w_2.a, so I should check that this value really is Kotlin's Unit. The unused android Cursor and O5.j_2 imports go away. Koin and SQLDelight imports come in along with kotlin.Unit and CollectionsKt. Helpers such as O4.a_2, O5.w_2.a, B5.q_2.j2 and p7.e_2.X0 stay.

A test should check three things. First, that variants 1 and 3 return the Long from column 0 of a SqlCursor, and that a null column fails the s0 check. Second, that applying variant 4 to a fresh Module registers AuthDatabase, AuthRepositoryImpl and AppServiceImpl as root-scoped singletons. Third, that AuthRepository and AppService resolve to those same factories through the mappings, and that eager instances fill only when the module is created at start.